Creating a bill still breaks in a few everyday situations. A lone decimal point in the amount field gets past the "Please enter an amount" check. If a save fails, for example because the session has expired, saving again should store correct splits, not garbled ones. A rent bill opened while offline should still split the total evenly between housemates. If the house cannot be loaded, the bill screen should say "The bill could not be created" and close instead of staying open. Picking "today" after another due date should give today's date. All three bill forms need this behaviour and tests that guard it.

The housemate bill presenter has several weak spots. isBillValidate only rejects an amount whose text equals the empty string, but getBillAmount calls Double.parseDouble on the raw text, so "." reaches the parser and fails there. updateSplitsPrice divides the amount by splitHousemateViews.size(). When the split views were never loaded, as happens offline, that count is probably zero and every share becomes meaningless. saveBill multiplies the amount and the splits into pennies in place, so a save that fails leaves them converted, and a retry converts them a second time. When loading the house throws, the catch block only prints the stack trace, and the screen stays open with no house behind it.

The fixes themselves go in the presenters. The validation should reject "\\.?", which covers empty text and a lone point. The share should be computed from the bill's housemates, not from the views. The pound splits should be copied before conversion and put back if the save fails. The house-load failure should toast bill_cannot_be_created and finish. The direct and rent presenters probably need matching treatment, and I still need to check them. My focus here is CreateBillTest, which has to pin all of this down through the real screens and not by calling presenter methods.

The main test drives the direct, housemate and rent forms together on one CreateNewBillActivity. It first types "." into all three and confirms that the housemate form answers with "Please enter an amount". It then enters 20, 1200 and 30, picks Bob as payee on the housemate form (he is the second child after Ann), and taps one week and then today on the direct and housemate forms. Next it calls revokeSession, a helper that deletes the session on the server so the next call fails. All three saves then fail, and I assert the "The bill could not be created" toast. After logging back in, I save again and wait for three Bills in the house. The splits must come out as 1000/1000, 1500/1500 and 60000/60000 pennies. Those exact figures are what shows the penny conversion did not happen twice. The dueDate of the two dated bills must equal DateUtility.getDateEnd(0), compared to the second.

For the offline case I clear the active network info on the ConnectivityManager shadow before building the activity. I wait until the payment reference field is enabled, type 1200, restore the network, and save. I expect onlyBill to show Lettings Ltd with 120000 split 60000 each. If the divisor were still the split-view count, the shares would be wrong here.

For the house-load failure I delete the HouseName object over REST before opening the screen. Then I assert that the activity is finishing and that the toast was shown.

A few helpers keep this readable. rentAccount pulls the createRentMangoBank cloud call out of createRentBillWithOwnReference so all three tests that need the account share it. save taps a button, grabs the latest dialog (the progress dialog), and waits until it is no longer showing, so a failed save has fully settled before I retry. bill(name) fetches the house's bill by companyName, because with three bills onlyBill cannot tell them apart. For the retry I deliberately click the buttons directly and wait on the bill count, instead of using save, because the three saves then run side by side.